When a chat skin archive finishes downloading and unzipping it fails with an IOException, the error escapes the handler. The skin also stays marked as downloading, so it can't be retried. Unzip failures should be caught and logged, and the skin cleared from the in-progress set.

In onDownloadComplete the try/catch for IOException wraps the call to CommonUtils.runOnUiThread, not the work inside it. The block passed to runOnUiThread probably runs later on the UI thread, so the try only covers posting the block. If FileUtils.delete or ZipUtils.unzipFile throws, the exception is raised inside the block, outside any handler. The cleanup in the catch never runs, and downloadingResource keeps the skinId, which likely blocks any later download of that skin.

The fix is to move the try/catch inside the runOnUiThread block so it wraps the delete, unzip, saveDressLevel, removal from downloadingResource and the CHAT_SKIN_LOADED post. The catch keeps its current handling: print the stack trace and remove skinId from downloadingResource. I'm keeping the catch to IOException, as it is now. A test should make unzipFile throw an IOException and then check two things: skinId is no longer in downloadingResource, and CHAT_SKIN_LOADED is not posted.